The manage-family screen calls its reactive chain and the circle manager through unreadable one-letter methods. One of them, getCircleById, no longer matches the circle manager's API. The leave-circle request and the circle reload in onItemsChanged should use the real named calls, so the screen compiles and keeps working against the current manager.

Right now the leave-circle path chains deleteUserRequest(id, circleId) through .a(AndroidSchedulers.a()) and then .a(success, error). These are the scheduler switch and the subscription written as bare letters, which are unclear to read. I am replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay as they are. Success dismisses progressDialog, and the error branch still reports only when the activity is not finishing, using the HttpException code. Putting it on the main thread matters because both callbacks touch the dialog.

In onItemsChanged the circle is reloaded with getCircleById. The manager's lookup is now named getCircle, in line with other renames that callers are taking up elsewhere (getCircleByPin becomes findCircleByPin, the status listener becomes the join listener). So I switch the call and leave the null check and current-user membership check untouched. Any other caller of getCircleById probably needs a look. A test should check that a missing circle, or a user removed from it, still closes the screen, and that the dialog is dismissed on both success and failure.